The composable lambda classes, MobileScreenContent among them, are written against opaque short type names: ks.k_2 as the base class, js.n_2 as the interface, o0.l_2 for the composer, xr.z_2.a for the unit return value, and bv.d0_2.z1 for adjusting the changed flags. The code is hard to read and hard to check against Compose and Kotlin behaviour because none of these names says what it is. I want these classes to refer to the real Compose runtime and Kotlin standard types. Behaviour must stay exactly as it is.

MobileScreenContent is a two-argument composable body. The untyped invoke casts the first argument to o0.l_2 and unboxes the second as a Number. It calls the typed invoke and returns xr.z_2.a. Both branches of the kind switch do the same thing. The typed invoke then forwards the view model to hc.b_2.b0 when kind is 0, and to CoroutineLauncher.MobileContent for any other kind. Each call passes bv.d0_2.z1(flags | 1). From how these names are used, o0.l_2 is clearly the Compose Composer and xr.z_2.a is Kotlin's Unit.INSTANCE. The base ks.k_2 with super(2) is kotlin.jvm.internal.Lambda, js.n_2 is Function2, and z1 is RecomposeScopeImplKt.updateChangedFlags.

I plan to swap each opaque name for its real type and add the imports for Composer, RecomposeScopeImplKt, Unit, Function2 and Lambda. I'll also drop the stray blank line in the import block. I'm not touching the control flow. The "| 1" stays, the switch on kind stays, and so does the fact that the caller's changed value is ignored in the typed invoke. This is a rename, so folding the duplicate switch branches or merging the call targets would only mix a behaviour change into it. Pure renaming keeps the work easy to review.

The same mapping has to be applied to the sibling lambdas: StyledContentLambda, AuthEmailDialogLambda, GameBalanceContent and others. There a1.n_2 becomes Modifier and js.a_2 becomes Function0. That way the types agree wherever these objects cross class boundaries. The callee signatures, such as hc.b_2.b0 and CoroutineLauncher.MobileContent, also need a look to confirm they now take Composer. Otherwise the calls won't compile. A test should check three things. The untyped invoke returns Unit.INSTANCE for both kind 0 and other kinds. Kind 0 reaches b0 and any other kind reaches MobileContent. The forwarded flags always have the low bit set, whatever changedFlags held.